The sport tab on the main hub shows nothing today, so there is no way from the hub to start an outdoor GPS run or see recent run totals. The sport tab should show the GPS sport screen, with its start button and last-seven-days count and distance.

In MainActivity, createTab maps a tab index to its fragment. Right now only TAB_ME returns a fragment (PersonFragment). Every other index falls to the default branch, and the comment says the result is null while that tab's screen is not in the app yet. TAB_SPORT is one of those, so tapping llTabSport leaves the tab empty. GpsFragment already exists in the fragment package, so the fix is one more case that returns a new GpsFragment, plus its import. I am not going to build a new screen or launch GpsCheckActivity straight from the tab button. Going through createTab keeps the sport tab consistent with how the me tab works.

The test should drive the hub itself. It sets up MainActivity, waits until cur_ble_state reads "2", clicks llTabSport, and then clicks bStart on the fragment's view. It checks that GpsCheckActivity opens, and that after a run is saved, a pause and resume refreshes tvCount to "1" and tvDistance to "0.18".